If the table folder that was used last has been deleted, renamed, or sits on a drive that is no longer mounted, the open-table and save-table dialogs in the wave view can fail to open. The LTSA directory, signal and LTSA file dialogs have the same problem. The file chooser will not accept a starting folder that does not exist. In that case every one of these dialogs should open in the user's home folder, and the whole application should behave the same way.

In WaveViewController, the open and save table choosers set their starting folder with new File(prefs.get(LAST_TABLE_DIR, …user directory…)). That falls back to home only when no preference is stored at all. When the stored path no longer exists, the chooser is given a folder that is not there, and it rejects it. EventTabPaneController's save path already deals with this by checking lastDir.isDirectory() and falling back to FileUtils.getUserDirectory(). LtsaController repeats the same unchecked pattern for LAST_DIR, LAST_SIGNAL_DIR and LAST_LTSA_DIR.

I could copy the isDirectory check into each call site, as EventTabPaneController does, but that would spread the same three lines across many places. Instead I'll add one static helper to RavenFileUtils that takes a Preferences and a key and returns the stored folder if it is a directory, otherwise the home folder. I'll use it in both WaveViewController choosers, in EventTabPaneController, and in every LtsaController site. After that, the commons-io FileUtils import is no longer used in those controllers and can go. A stored path that points to a regular file instead of a folder also fails isDirectory, so it falls back to home as well. A test should call the helper with in-memory preferences and cover three cases: no key stored, a key pointing at an existing temp folder, and a key pointing at a deleted folder. The first and third should return the user home directory, and the second should return the stored folder.